The password-reset use case test only checks that the request-password-reset body contains the email address somewhere. It should pin the exact JSON body, as the reset-password check already does, so that changes to the payload's shape or extra fields are caught.

In the PasswordResetUseCaseTest, the recorded requests are pairs of path and body. The reset-password request is already compared against an exact JSON string with customerId, resetToken and newPassword. The request-password-reset body, though, is only checked with assertTrue for a substring match on "ann@example.com". That check would still pass if the body had the wrong key name, extra fields, or was not JSON at all. It is also inconsistent with the assertion next to it.

I'll replace the substring check with assertEquals against the exact body, {"email":"ann@example.com"}. That matches the serializer's compact output, which is probably the same format the other assertion relies on. Comparing the string exactly ties the test to key order and spacing. That is acceptable here because the sibling assertion already accepts the same trade-off. After this, assertTrue is no longer used, so its import goes. No production code changes.